The fortune result image after the luck draw disappears for some valid scores. A score of exactly 100.0, and values that land in the gaps between bands (such as 89.95), hide the image entirely. Every score from 50.0 up to and including 100.0 should show the correct fortune image.

Right now, once the delayed runnable swaps the GIF out for ivFortune, it picks an image with closed ranges on it.number: 90.0..99.9 for ic_daji, 70.0..89.9 for ic_zhongji, and 50.0..69.9 for ic_xiaoji. Anything else hides ivFortune. Since number is a floating value, these closed ranges leave gaps: 89.95 or 69.95 match nothing, and 100.0 is above the top bound. The existing comment even says so. Those results fall into the else branch and the user sees no fortune image.

I'll make the bands contiguous. The top band becomes 90.0..100.0, so a perfect score counts. The two lower bands become half-open checks (at least 70.0 and below 90.0, at least 50.0 and below 70.0). That way every value from 50.0 through 100.0 maps to exactly one image. I'm not just widening the upper bounds to 89.99 and so on, because that only narrows the gaps instead of closing them. Values below 50.0 still hide the image, and the comment needs updating to match. Tests should pin 100.0, 90.0, 89.95, 70.0, 69.95, 50.0 and 49.9.